When a logged-out reader opens a book at a chapter they have not bought, a "please log in" prompt appears, but the chapter's failed load closes it straight away, so the reader may never see it. And if they do tap "去登录" and log in, coming back to the reader offers nothing: the unlock offer for that chapter is not shown again. The login prompt should stay until the user answers it. After a successful login, returning to the reader should offer to unlock the chapter, so the purchase flow can continue without reopening the book.

Today `DialogHelper.dismissProgressDialog` closes whatever dialog is current along with the loading box. Error paths call it, including a chapter request that fails because the chapter is locked, so the login prompt from `showTipLoginDialog` is dismissed by something the user never did. On the `PageLoader` side, `openChapter` calls `offerUnlock` only once, guarded by a single `isBookOpen` flag. After logging in, the catalogue is probably fetched again, but the flag is already set, so no unlock is offered on return.

I could stop the error paths from calling `dismissProgressDialog`, but many callers rely on it to clear the loading box. It is simpler for `DialogHelper` to remember the prompt and leave it alone in `dismissProgressDialog`. Only the prompt's own "取消" and "去登录" buttons release it, and any newly shown dialog replaces it. In `PageLoader` I will replace the boolean with the chapter list the unlock was last offered for. A catalogue that is fetched again is a new list, so it gets a fresh offer, while redrawing the same list does not. Probably the presenter's chapter stream should also delay errors on the main thread. Otherwise a locked chapter's error could cut off a free chapter queued ahead of it before that chapter is cached. That needs its own presenter test.

The screen test starts logged out. It clears cached chapter info for book "1", because another test may have bought and cached a chapter. It opens the reader at chapter 3. After idling, the latest dialog must still be showing even though the chapter error came later. Clicking `rightTv` must close the prompt and start `LoginActivity`. Then the test pauses and stops the reader, runs a visitor login, and restarts and resumes the reader. The latest dialog must then be showing, and its `chapterTv` must read "第三章 灯下的名字".